The annotation and shared-widget imports are in a mess across modules. Files pull Nullable from odd packages like b.b.O, and MultiTypeAdapter and LoadingHelper come from several different package paths. Point every file at the one real location of each class so the project compiles consistently.

This file imports b.b.O, an unclear name that is probably meant to act as the Nullable annotation. It also imports MultiTypeAdapter from common.core.adapter and LoadingHelper from common.widget.loading. Other files name the same adapter under many different packages, such as app.core.base.common.adapter, library.base.adapter and lib.base.adapter. The same scattering shows up for Nullable, with b.b.Nullable, app.annotation.Nullable and common.annotation.Nullable all in use. The cause is that there is no single agreed location. I'll use androidx.annotation.Nullable, which is the standard AndroidX annotation, and consolidate on app.adapter.MultiTypeAdapter and app.ui.widget.loading.LoadingHelper. The sibling file's GenericDialog already lives under app.ui.widget, so that is where LoadingHelper goes.

I won't add aliases or keep the old packages around. A single location is the point of this work. Other odd imports such as d.h.a.t are unclear, and I'll leave them as they are here. Every other file that uses these classes has to move too, including usages of IdRes and NonNull. The test that matters is a clean build, with no class left resolving to the old packages.